In MapActivity, downloadBitmap uses confusing local names. A local variable is called InputStream, which shadows the InputStream type name. The others, mUrl and myBitmap, break Java naming conventions. Readers and linters trip over this. The method should read cleanly and keep exactly the same behaviour.

downloadBitmap opens an HttpURLConnection from a URL held in mUrl, connects, and stores the response stream in a local named InputStream. That is the same as its type name, so every later use reads like the class name, and the close in the finally block looks like a static call on the class. The mUrl prefix suggests a member field, but it is a local. myBitmap exists only to be returned on the next line. None of this is a bug, but it is noise, and a linter will flag it.

I'll rename the locals to imageUrl and inputStream and return the result of BitmapFactory.decodeStream directly. The try/finally that closes the stream stays, as does the IOException handler with e.printStackTrace. A try-with-resources block would also work, but I'm keeping the existing structure so this stays a pure rename. No behaviour changes, so existing tests are enough. Any test should only confirm that the stream is still closed after decoding.